When a machine-login record is serialized, the decision to write or skip each optional null field (email, plan, usable, quota, offered) ignores which field is being encoded. Formats that decide per element whether to encode defaults cannot act on this. Each optional field should be written or skipped according to the format's rule for that particular element.

In MachineLoginSerializer's serialize path, the required fields are written unconditionally: installed and loggedIn at indices 1 and 2, and text at index 7. Each optional field is guarded by encoder2.A(descriptor) || field != null. That guard passes only the descriptor, so the encoder is asked whether to encode defaults for the whole class and never for a specific element. The per-element form of this check probably takes the element index as well. Without the index, a format that applies different policies to different elements has nothing to go on, and every optional field gets the same answer.

I'll pass each field's own index to A: 3 for email, 4 for plan, 5 for usable, 6 for quota and 8 for offered. The indices have to match the ones already used in the following x calls, so the check and the write refer to the same element. The order of writes stays the same, with text still written between quota and offered. The encoder interface behind A and its implementations still need a look to confirm that the two-argument form is the one they expect. Any other serializers that call A the same way probably need the same fix. A test should encode a login with every optional field null under a format that chooses per element, and check that only the chosen elements show up as nulls.